The Appointment model's accessors are being renamed across the app so they match the names the rest of the code uses. The appointment helper utilities still call the old accessor names, such as isInpatient, isTelehealth, isHappyTogether, getStartDate, getPreferredTimeZone and getEVisitInfo. After the rename they would no longer compile. Every rule in the helpers needs to move to the new accessors while keeping the same decisions: time text, eCheckin availability, video links, arrival info, durations and department display. Appointment screens must look and behave as they did.

The helper class decides almost everything about how an appointment is presented. That includes the expected-time text for inpatient and ED visits, whether eCheckin or virtual check-in is offered, whether a video link exists, whether arrival information or a duration shows, and which department or provider name heads a section. All of it reads the Appointment model through accessors like isInpatient, isTimeUnspecified, isStartTimeHidden, isGroupedVisit, isHappyTogether, isTelehealth, getStartDate, getArrivalDate, getPreferredTimeZone, getProvider, getEVisitInfo and canJoinVideo. The model is renaming these. Other callers, such as the bill payment screen, are moving to names like getPrimaryProvider and getAppointmentKey at the same time, so this class has to follow.

Most of the work is a one-to-one substitution. isInpatient becomes isAdmissionVisit, isTimeUnspecified becomes isTimeNull and isStartTimeHidden becomes shouldHideVisitTime. isGroupedVisit becomes hasComponentAppointments, isHappyTogether becomes isOrgInfoFlagSet and isTelehealth becomes isTelemedicine. isClinicalInfoAvailable becomes isClinicalInformationAvailable, canJoinVideo becomes canJoinVideoVisit, getEVisitInfo becomes getEVisit and getProvider becomes getPrimaryProvider. AppointmentService.getTimeZoneDisplayName becomes getTimeZoneName. For dates, getStartDate becomes getAdjustedDateTime, getArrivalDate becomes getArrivalDateTime, and getPreferredTimeZone becomes getDisplayTimeZone. I keep each boolean expression's shape and order: the short-circuit in hasDuration still reads the minutes last, and the eCheckin checks stay feature-first. I am not adding aliases on the model for the old names, because that would leave two vocabularies alive.

A few spots are more than a rename. The offer-accepted status text formatted appointment.getDate() in appointment.getTimeZone(). It now uses getDateTime and getDisplayTimeZone, and that may not match the previous zone for every visit. In the arrival-time text, the check for adding a zone suffix compared the device default against getLocationTimeZone. It now compares against getDisplayTimeZone, the same zone used for formatting and naming. The comment above it still speaks of the location zone, so it needs updating to match. Whether those zones can differ for a real appointment needs a look in the model. The main time string still checks getTimeZone for null and for the device-default comparison while formatting in the display zone, and I leave that split as it is.

Some comments now name methods that no longer exist. The eVisit section title still says getEVisitInfo must not be null, and canCheckIn and isVideoVisit speak of grouped and Happy Together visits. I keep the domain wording where it describes the concept, and I check that comments naming a method point at the new name.

Edge cases stay as before. isArrivalTimeDifferent still returns false when getArrivalDateTime is null, and canShowStartDate still returns false when getAdjustedDateTime is null. getProviderOrDepartmentName still falls back to the provider only when the department name is blank, and still tolerates a null primary provider. hasAnyVideoLink still walks getComponentAppointments when the visit has children.

Tests should pin down the observable strings and booleans rather than the names. An inpatient visit not yet admitted with a fuzzy AM time gives the AM expected text, plus a zone suffix when the device zone differs. isArrivalTimeDifferent is true when the visit time is hidden or the arrival differs from the start, and false for orders, eVisits and canceled visits. hasDuration is false for zero minutes. isVideoVisit is false for a Happy Together telehealth visit when telehealth is disabled. The arrival text carries a zone suffix only when the device zone differs from the display zone. The offer-accepted text formats in the display zone. Other callers of the old accessors still need to be found and updated so the build is clean.